Moving contacts to a folder builds its request body by reading the "bundle_contacts" Bundle and the "folder" value through the request accessors f and g. Their names are unclear, so it's hard to tell what is read. The body should read these values through the clearly named request getters, so the operation keeps working with the rest of the operations code.

ContactMoveOperation builds its JSON body from two request values. It casts getRequest().f("bundle_contacts") to a Bundle and takes the "contacts" string array out of it. It puts getRequest().g("folder") under "folder". The names f and g say nothing about what they return. Other operations, such as the geo list one, read request values with getString, so I'll use getParcelable for the bundle and getString for the folder. That way the contract is readable, and this file stays in line with the request API the other operations use. I'm not adding a null check. The existing comment says a missing array throws NullPointerException rather than JSONException, and I'm keeping that.

I should check that Request really has getParcelable and getString with these signatures, and that nothing else still calls f or g. A test should check that the body's "folder" and "contacts" match the request, with the contacts in their original order.